The gift animation factories and request holders implement the same contracts, but those contracts are spread across the processor, animator and holder packages, and each factory uses its own method names. Every factory should use one shared contract, so that a registry can hold them all together and drive them the same way.

EggBravaTorProcessorFactory imports AnimationRequestHolder and GiftAnimatorFactory from the processor package and overrides createProcessor. BravaTorBusinessFactory already implements business.GiftAnimatorFactory, but there the methods are named getBusinessType and createAnimation. Other factories and holders import from processor, animator or holder. That split is probably why BravaTorRegistry's animationQueue is a raw ArrayList. I am settling on the business package as the single home, with create as the factory method name, and typing the queue as ArrayList<business.GiftAnimatorFactory>.

In this file that means switching both imports to business and renaming createProcessor to create. The body that builds EggBravaTorProcessor and checks for EggGiftInfo extras stays as it is. AnimationExtra keeps its processor import for now. Other work has to land alongside this. BravaTorBusinessFactory renames getBusinessType to getType and createAnimation to create. The remaining factories and holders move their imports to business. EggBravaTorProcessor renames startLoad to play. Callers of the old names still need checking. A test should confirm that this factory, reached through the shared interface, returns an EggBravaTorProcessor.